In the heart-rate archive loading path, the two paging parameters are named as current page followed by page size. The values probably travel as page size then page number, which invites swapped arguments. The names should match what each position carries, consistent with the other archive screens.

Today loadArchivesHrWatch takes starTime, endTime, curpage and pageSize and hands all four to the model's setHrArchiveData in that order. The model passes them, after the token, to getHeartRateRecordList. Nothing is reordered anywhere, so the problem is the names. A caller reading "curpage, pageSize" would fill the third slot with a page index. The request probably wants the page size there and the page number last. I still need to check the service declaration to confirm that order.

I am renaming rather than reordering on purpose. Swapping the arguments would change what the server receives. Renaming keeps runtime behaviour identical. The same names have to change in the contract's Model signature, in HrArchivesWatchModel and in the activity's loadNetData override. The base activity's abstract loadNetData probably needs checking, both its parameter names and what it really passes. A test should feed two distinct values through the presenter and assert that the third reaches the service's third slot unchanged.